VideoPreviewActivity sets up its status bar through an opaque helper, `gv1`, using a chain of cryptic calls, so no one can tell what it configures. The setup should use the real ImmersionBar library API with readable method names, matching the other screens being migrated. The visible behaviour should stay the same: a transparent status bar and no system-window fitting.

In `initView`, the activity turns off video playback through `VideoPlaybackManager` and then calls `gv1.v0(this@VideoPreviewActivity).s0().i(false).C()`. Nothing in that chain says what it does. The sibling screens being converted give the mapping. `ImagePreviewActivity` runs the identical `gv1` chain and becomes `ImmersionBar.with(...).transparentStatusBar().fitsSystemWindows(false).init()`. `GiftListActivity` already used an `ImmersionBar` name with the same short calls and gets the same readable ones. So `v0` is `with`, `s0` is `transparentStatusBar`, `i(false)` is `fitsSystemWindows(false)`, and `C` is `init`.

The plan is to swap the `unnamed.gv1` import for `com.gyf.immersionbar.ImmersionBar` and write the chain with the named methods. I considered wrapping this in a shared helper instead, but each screen configures the bar a bit differently (dark font, title bar), so calling the library directly keeps each screen clear. It is worth confirming the library dependency is declared for this module. A test should check that the status bar stays transparent and that the content is not padded for system windows.